The fragment-side callbacks for keyword search and house-operation refresh are named KeySearchCallback2 and HouseOperationCallback2. The "2" suffix says nothing about what separates them from their counterparts. They should be named for their role so readers can tell which callback serves fragments.

BaseDownLoadFragment sends two requests through NetManager. One is the keyword search, which passes `name` and the SearchAutoAdapter. The other is the judgeEstateDownload check, which passes the building ids. Each request wraps a package-private ResultCallback that keeps a reference to the fragment. The suffix on these callbacks is probably meant to tell them apart from similarly named callbacks used elsewhere. It doesn't say how they differ, and anyone looking for the fragment variant has to open both classes to find out. Renaming them to FragmentKeySearchCallback and FragmentHouseOperationCallback makes the difference obvious. I'd rather do that than merge them with the other variants, because merging would change behaviour. The fragment they hold, and possibly their response handling, may differ from the other variants, and that still needs a look.

The rename covers the class declarations, their constructors and files, and the two construction sites here. The constructor arguments and the ApiCallback flags stay exactly as they are. I still need to search the project for any other reference to the old names. No behaviour changes, so a successful build is the main check. After that, a quick run should confirm that search suggestions still fill in and that estates still refresh after a house operation.